Bar edges are clipped and snapped against the plot area's horizontal extent (its left edge and width) instead of the extent of the x axis the bars are laid out along. When the two differ, for example on a chart with swapped axes where the x axis does not run horizontally, bars are probably cut at the wrong place, snapped to the wrong edge, or dropped even though they lie on the axis. Bars should be bounded by the x axis's own start and length, whatever its orientation.

Three places bound bar positions in the x-axis direction. The edge-snapping logic in the bar loop pulls leftX or rightX to an end of the range when it lies closer than a fifth of barWidth. Past the end of the slots it snaps to the far end, otherwise to the start, with swapXY deciding which end applies. createBar returns null when both edges lie beyond the same end of the range and clamps left and right into it. All three take that range from plotLeft and plotWidth. The positions being compared are coordinates along the x axis, so the bound has to be measured along that same axis. When swapXY is set, or when the axis does not span the full plot width, plotLeft and plotWidth describe a different span.

I'll use xAxisStart and xAxisLength throughout. They describe the x axis wherever it lies. Branching on swapXY to pick between plotLeft/plotWidth and a vertical equivalent would spread orientation logic across every comparison. The axis fields are probably already resolved for orientation. I still need to confirm they are populated before these routines run. The snapping threshold, the choice of which end to snap to, and the null return for fully off-axis bars all stay as they are. Only the reference span changes.

A test should build a swapped-axis bar chart with a non-square plot area. It should check that bars are clamped to the axis ends, that edges within a fifth of the bar width snap to the correct end, and that bars entirely beyond the axis yield no renderer. An unswapped chart should keep drawing as before when the axis fills the plot width.